The step-evaluation code branches on step actions using bare numbers 0 to 3, and the comments repeat those numbers. A reader cannot tell which action is which without looking elsewhere. Each branch and comment should name the action it handles, so the logic reads clearly and is harder to get wrong.

In MeasureValueEvaluator.generateSource, a step without members switches on getAction(). Cases 0 and 2 return an empty selection, built by selecting a constant false source from the dimension source. Cases 1 and 3 return the base unchanged. Anything else falls through to super.generateSource. The numbers mean SELECT, ADD, KEEP and REMOVE, and the StepEvaluator doc comment lists them in that order. I plan to switch on Step.SELECT, Step.ADD, Step.KEEP and Step.REMOVE instead. That assumes Step defines these constants with the values 0, 1, 2 and 3, so I still need to check Step before relying on it.

The same bare numbers appear in MemberStepEvaluator and in StepEvaluator's getStartingSource and both generateSource switches, so I am replacing them there too and updating the comments to use the names. Behaviour should not change. A test should pin that down: for each of the four actions, with no members, check the result (empty selection or untouched base), and check that any other action value still reaches the superclass.